The registration preferences screen handles the graphic key result by comparing against bare numbers for "created" and "creation failed". Nothing ties those numbers to the graphic key screen that produces them. If that screen's codes change, this handler silently stops reacting. The result handling should follow the graphic key component's own definitions.

Right now the result `when` in this RegistrationPreferencesFragment matches resultCode against the literals 1002 and 2001. A match on 1002 reads the "RESULT_VALUE" extra, falling back to an empty string, and passes it to onGraphicTradeSuccess. A match on 2001 calls onGraphicTradeFail. Any other code leaves the values untouched. The numbers are duplicated across the registration fragments. The other variant also hardcodes the request code 1234, and its comments repeat the meanings. If they drift from what GraphicKeyFragment actually sets, nothing flags it.

GraphicKeyFragment is the source of these codes, so it should own them. I'll reference GraphicKeyFragment.GRAPHIC_KEY_ENCRYPT_RESULT and GRAPHIC_KEY_NO_RESULT here and in the sibling fragment. There I'll also use SET_GRAPHIC_KEY_REQUEST_CODE for the launch and the matching branch. Those constants have to keep the same values, or existing flows break. GraphicKeyFragment itself should probably set results through the same constants. A test should check that the success code invokes onGraphicTradeSuccess with the extra, or an empty string when it is missing, and that the failure code invokes onGraphicTradeFail.